When the daily dialog is dismissed, nothing follows it, so the notification-permission prompt never comes next. Also, the greeting fetched at startup can be emitted while earlier prompts are still open and is lost if nobody is collecting yet. Both the prompt and the greeting should reliably appear.

Right now the DailyDialog's onDismissed callback is empty, so dismissing it ends the chain of startup prompts and checkNotificationPermission is never reached from there. The greeting goes through eventFlow, a MutableSharedFlow with no replay, two extra buffer slots and DROP_OLDEST. A value emitted while showGreeting isn't collecting yet, probably because an earlier prompt is still on screen, goes to no one and is gone. The greeting is fetched at creation, so it can easily arrive before the collector starts.

I'll call checkNotificationPermission from the daily dialog's dismiss callback so the prompts run one after another. For the flow I'll set replay = 1 so a late collector gets the latest greeting. I prefer that to a StateFlow because it keeps the buffer and overflow behaviour and needs no initial value. I'll update the KDoc to say so. I should check whether a replayed greeting could show twice if showGreeting collects more than once. A test should emit before collecting and expect that greeting, and should dismiss the daily dialog and expect the permission check to run.